The Grokstyle product search callback decides success by comparing the response status against a bare 200. I want that check to use a named HTTP status constant instead, so the intent reads clearly. Behavior must not change: only 200 counts as success.

In IKEAVisionProductSearchService, the onResponse callback tests response.code() against the literal 200. The comment above it already says that only 200 counts as success and any other 2xx is reported as an error. The literal works, but a reader has to know what the number means. Java already ships a standard constant for it, HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that.

I considered switching to Retrofit's response.isSuccessful(), but that accepts every 2xx code. It would break the documented rule that 201, 204 and the rest go down the error path. Keeping an exact equality check on the constant preserves that rule. Nothing else in the callback needs to change. A test should feed in a 200 response and check that it reaches the success path with the response ID attached to each product. It should also feed in some other 2xx code, such as 204, and check that it still ends up as an error.